Three playback behaviours are off or untested. When a song is paused or resumed from the player panel or the bottom bar, the notification's play and pause buttons should swap to match, and a test should hold that. With shuffle saved on, tapping a song in a list should then play every song of that list exactly once before any repeats, not follow an old shuffled order. And "share to Messenger" or "copy link" with nothing playing should quietly do nothing: start no activity and leave the clipboard empty. These are everyday actions, and a wrong button or a skipped song is immediately visible to the user.

The playback tests today check pause and resume through the panel, the bottom bar and the notification's broadcast actions. They only look at the manager's paused state and at the in-app icons. Nothing looks at what the notification itself draws. The shuffle test calls PlaybackManager.shuffleSongs on PlaybackState2.playlist by hand and compares sets. So it tests the shuffle helper, not the path a user takes. The share test starts by tapping a row, so it never covers the menu with no song loaded.

The shuffle problem comes from how a new list is set. When PlaybackManager replaces the playlist, it clears and refills PlaybackState2.playlist. In shuffle mode it only resets currentIndex to 0, and shuffledPlaylist is left as it was. Forward and next-on-finish then walk an order built for some earlier list. The test I want must go through the UI for that reason. Calling shuffleSongs directly rebuilds the order and hides the bug.

For the new shuffle test, I save shuffle with PlaybackState2.saveShuffle and then reopen main. The saved preference is probably only read when the app opens. Next I tap row 0 and then row 3, so a second list setup happens on top of the first. I record the current song, finish it and check playback did not pause. Then I press forward until I have seen playlist.size() songs in total: the first one, the one after the finish, and size minus two forward presses. The set of ids must reach playlist.size(), so no song repeats and none is skipped. I leave out the exact order because it is random. The production side then has to clear shuffledPlaylist when the playlist is replaced, reshuffle, and swap the chosen song to position 0. loadSongs in PlaybackState2 needs the same rebuild when it loads a non-empty result.

For the notification I add a small helper. It takes the service's last foreground notification from the shadow and inflates its contentView into a throwaway FrameLayout. It then reads the visibility of player_play or player_pause. The first notification may arrive only after the art load calls back, so the test must call waitForNotification after tapping the row. Otherwise there may be no notification to inspect yet. After the panel pauses, play should be VISIBLE and pause GONE, and the reverse after the bottom bar resumes. I also check the buttons after the notification's own pause and play actions. On the service side, this means keeping the last built notification so a pause or resume can redraw it. It also means holding a strong reference to the Picasso target, because Picasso keeps targets weakly and the callback could be collected before it posts. While in that refresh path, I should request audio focus only while playing. A pause that follows a focus loss should not take the focus back.

For sharing, I run both menu choices before any row is tapped. No next started activity should appear and the clipboard should hold no primary clip. I move the ClipboardManager lookup to the top so both halves use it. The existing check that the copied link ends with "/song/ks106" stays after the row is tapped.

The new test code needs Collections, HashSet and Set imports. The helper also uses Notification, FrameLayout and View, which the rest of the class probably imports already; I should confirm that. The old shuffle test is renamed to describe the user-facing behaviour it now covers.